The sorting activity ("ordenar") always reports a time of zero on its finished screen, because the time the player spent on the round is never measured. The finished screen should show how many seconds the round actually took. After "play again", the next round should be timed from its own start.

Right now the ordenar screen remembers only the result in a MutableState. When the result is set, it calls GameScreensKt.ActivityFinishedScreen with a literal 0 for the time argument, so the player always sees no time spent. I want a start timestamp that survives recomposition, so I keep it in the composer's slot the same way the result is kept: read composer.L(), compare it against wy.a, and store a new value with g0. I hold it as a one-element long array rather than a MutableState. Changing it should not trigger recomposition, and the click listener and the restart lambda can both write to it.

When the round reports its result, I turn the stored start time into elapsed milliseconds, in place, before setting the result. The finished screen then gets that value divided by 1000, so whole seconds. The restart lambda resets the slot to the current time before clearing the result, so a replayed round is timed fresh. A test should check that the finished screen shows the real elapsed seconds, not 0, and that a second round does not carry over the first round's time.